Keyboard navigation between features fails when a feature in the scene map cannot be navigated and has no navigation data. This happens, for example, with a facet that has no element parts. Moving to the next feature for a facet should skip such features and land on the next one that can be navigated, instead of failing.

In nextIdForFacet, I ask the scene map for the next feature and then call getNavigation on it. I use the FeatureNavigation that comes back right away, either for pointOfRegard or for the facet lookup. The builder is being changed to return null for a facet or element with no first part, rather than dereferencing it. As a result, getNavigation can now probably return null for a feature. Today that null would be dereferenced. The method already recurses to the following feature when a facet index has no point of regard. The same recursion fits a feature that is not navigable, so I check for a null fn and recurse before anything uses it.

One edge case is a scene where no feature is navigable. Recursion would then loop forever unless nextFeature eventually stops or wraps to a navigable feature. That still needs a look. The existing recursion on a missing facet carries the same risk. A test should build a chart with an empty facet and check that shifting to the next feature skips it.